The modes job tests no longer follow the way a player actually starts a run, and they leave several run features untested. When runs are saved, pressing enter on the title can now land on the screen listing saved runs, so the shared hero-select helper gets stuck before the warrior is picked. Beyond that, nothing checks that a typed custom seed is used by a rank run, that a realm guardian's death lets the hero choose one of its treasures, or that the bounty announced on the first floor really waits on its floor. Each path should be driven from the start and checked.

Right now heroSelect in ModesJobTest launches the game, taps the first WndPage.Row on the title and then waits for HeroSelectScene. That assumes enter always goes straight to hero select. When saved runs exist, the title probably routes through StartScene instead, and the helper never reaches hero select. The cleanup already erases slots 1 to 8 with RunPersistence.deleteGame, so I can't count on every entry path being clear. I'll make the helper draw frames, up to 100, until the stage is a HeroSelectScene, and tap StartScene's NewButton whenever StartScene is showing. This keeps every test that calls heroSelect working whichever path the title takes. ModesRulesTest depends on this helper too.

For the custom seed I want the whole path a player uses. From hero select I press the StartOptions seed button, confirm "bcd-fgh-jkl" in its WndTextInput, and expect GateSettings.customSeed to hold the upper-cased form, "BCD-FGH-JKL". With a custom seed set, the rank card should start the run at once, with no gate offer in between. So I tap the RANK card straight away and run to GameScene. Then I check that Run.instance.seed equals GateSeed.toSeed of the text and that Run.instance.seedText keeps the readable form. customSeed is a persistent setting, so stopActors must reset it to "". Otherwise later tests would quietly start on that seed and their map comparisons would mean something else.

The secret realm test already checks that branch 3 loads a SecretRealmLevel. I'll extend it to find the RealmGuardian among the level's mobs and assert its realmKey is "DRAGON", which ties the guardian to the key used. Then I kill it as the hero. The choice of treasure opens as a window a few frames later, so I draw up to 50 frames until a WndOptions appears. Before selecting, Run.instance.realms.treasures should hold three items. I keep a reference to that list, pick index 1, and then expect treasures to be nulled, so the offer can't come back on reload. The picked item should be in the hero's belongings. Checking the very item instance, not just the count, shows the selected option maps to the right treasure. The existing passable check on the hero's cell stays at the end.

The bounty test needs a debuggable build, so it sets FLAG_DEBUGGABLE and uses WndDebug.jumpToFloor. After a new run, Run.instance.quests.bountyFloor should pass GateQuests.isValidQuestFloor. I jump there, run through InterlevelScene to GameScene, and check the depth. On that level a bounty-flagged GateCreature should exist, and its class should equal GateQuests.bountyTarget(). Killing it should set quests.bountyDone. I'm asserting on the class, not on an instance count, because only one bounty is announced.

Edge cases: the guardian search leaves the variable null if none spawns, so the realmKey assertion fails with a NullPointerException rather than a clean message. That's acceptable, but an assertNotNull would read better, like the one I use for the bounty. The frame loops are bounded so a missing window fails the test instead of hanging it.

I'll also need imports for GateCreature, RealmGuardian, Item, GateQuests, StartScene and GateSeed. The ArrayList, WndTextInput and assertNull/assertNotNull imports need a look to confirm they're already present.